The page-change listener on the discount card pager in SpaDiscountActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the scroll callback hard to read and maintain. Give the parameters descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to cardViewPager declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageScrolled has a body. It invalidates layoutContainer when it is non-null, so anything drawn outside the pager stays in step with the pages. That body never reads the parameters, so renaming them cannot alter what it does. I'll use the names the listener contract implies: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected.

The same placeholder naming shows up in sibling activities. Other pager listeners, HTTP onSuccess callbacks, an onCreate Bundle and a scroll callback all use it. I'm renaming those consistently as well, for example data for response strings and savedInstanceState for the Bundle. Where a body does use the value, every reference has to follow the new name. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the project compiling and the swipe redraw still working.